The fast-auth debug login still depends on the older wiring. Its presenter is tied to the full fast-auth view type. It reads the account scope the old way, while the rest of the app (for example the Google landing and My Data screens) now goes through the account scope holder. After renting a QA phone number, it fills the SMS code and password from the alias fields of the phone info.

The presenter should work against a narrow host contract and get its scoped storage from the scope holder in the current way. The rented-number flow should use the actual SMS code and password the QA API returns. Fast login should keep working after the scope refactor.

Today `FastAuthPresenter` extends `BasePresenter<FastAuthView>`. It reads `mView.context` and `mView.fastAuthCredentials` as properties. It uses the context to save the app token, to disable the fingerprint dialog state and to build the `PhoneNumberFormatter`. `initScopedStorage` takes `authenticatedApplication.accountScopeHolder.scope`. `onRentedInfoLoaded` copies `info.smsCodeAlias` and `info.passAlias` into the fast-auth credentials before calling `authorizeWithCredentials`.

Other screens are moving off `accountComponent` onto `accountScopeHolder`, which exposes builder methods such as `gspComponent()` and `profileBuilder()`. So the presenter's scoped storage should come from the holder's credentials-holder accessor, not a raw `scope` property. Binding the presenter to a small host type instead of the whole view keeps it from depending on the view implementation, and the host is easier to fake. That host probably declares `getContext()` and `getFastAuthCredentials()` as plain functions. I'll call them explicitly, because Kotlin won't give property syntax for functions declared that way on a Kotlin interface.

For the rented phone, the comment says the SMS code and password come from the QA API. I'll read `smsCode` and `pass` on `PhoneInfo`. The alias names are probably going away with the model update, but that needs a check against the current `PhoneInfo` definition. The pin must stay as the view supplied it, and feature-flag parsing in `loadFeatureFlags` keeps its behaviour apart from where the credentials come from.

Elsewhere, the fast-auth view or fragment has to implement the new host type, and any component or binding that names the presenter's view type needs updating. A test should fake the host and pin down three things: a rented-info load sets `smsCode` and `password` from the returned fields before authorizing; the token and fingerprint state are saved using the host's context; and `initScopedStorage` assigns whatever the scope holder's credentials accessor returns.